The album screen lists the image folder and builds its view in one step. I want gathering the image files kept apart from displaying them, so the album can be shown or refreshed on its own, still showing the empty-state text when the folder is missing.

Right now `loadImageFiles` builds the folder path from external storage plus the `app_name` string and lists it with `PngFileFilter`. `listFiles` returns null when the folder is missing, and that case falls through to the empty-state text. The same method also assigns `adapter`, which the grid's `getSpanSize` reads: date headers span `getSpanCount()` cells and each image takes one. Collecting files and building the view are tangled together, so neither can run without the other.

I am splitting the work. `loadImageFiles` only gathers the items. A separate `showImageFiles` assigns the adapter and decides on the empty-state text. The missing-folder case still needs care: a null listing must leave the items empty, not crash, so the display step shows the empty text. The span lookup must not run before the adapter exists. The two comments that mention the old responsibility need rewording. Tests should cover a missing folder showing the empty text, and headers filling a whole row.